Several dialogs built by DialogHelper each carry their own copy of the same button handler: close the dialog, then call the caller's callback if one was passed. These include the ones with the "知道了" and "取消" buttons and the reward dialog. The copies are identical in intent but written out each time, which makes the class long and lets them drift apart when one is edited. I want these buttons to share one behaviour. What each dialog does for the user must stay exactly the same, including dialogs that have no callback.

Right now, each dialog builder in DialogHelper creates its dismiss-style button with its own anonymous View.OnClickListener. Two dialogs show "知道了" with a `callback`: the one that lists items built from `way.getObject_name()` with start and end times, and the photo dialog that loads an image through GlideUtil. The picker dialog (`gpv`) and the advice dialog (`etAdvice`) have a "取消" button tied to `cancelCallback`. In each of these, the listener calls `dialog.dismiss()` first and then, if the callback is not null, `onButtonClick(dialog)`. The "领取成功" reward dialog has a listener that only dismisses.

I plan to add one private static factory that takes the dialog and a DialogOnclickCallback and returns a listener with that exact body: dismiss, null-check, then callback. Every site above then calls it. The reward dialog passes null, and the null check turns that into a plain dismiss. I will keep the method private and put it next to the other helpers near `showDialog` and `createDialog`, so nothing public changes. The parameters need to be final because the anonymous class captures them.

I could instead add an overload of `createButton` that takes a dialog and a callback. But `createButtonRow` takes listeners too, and the advice dialog's cancel goes through it. A function that returns a listener works with both button builders without doubling their signatures, so that is the better fit. I am leaving the "提交" listener in the advice dialog as it is. It passes the trimmed text of `etAdvice` to a different callback signature and does not dismiss first, so it is a different pattern.

Some details need care. All these sites must use the same callback type, DialogOnclickCallback with a one-argument `onButtonClick(Dialog)`. The `callback` and `cancelCallback` variables should already be that type, since they were called that way. I should still check that no site uses a different interface that only shares the method name. The order has to stay dismiss-then-callback, because callers may rely on the dialog being closed when their callback runs. Passing null must not throw. Nothing outside this class needs to change.

A test should click each migrated button and check three things. The dialog is dismissed. The callback is called exactly once with that same dialog. With a null callback, including the reward dialog, a click only dismisses and does not crash. A test for the advice dialog should also confirm that "提交" still passes the trimmed text and does not close the dialog by itself.